Calling setup on the chat again while a previous socket is still connecting leaves the earlier connection alive. The backend then sees several chat clients for one chat instance, which leads to duplicate sessions and messages. Re-running setup should close any pending or open socket so that only one client stays connected.

The test gets the LorreRelChat singleton, configures it with a project, provider and socket URL, and then starts it. If setup runs twice in a row, the first call's socket is still opening when the second one arrives. Setup probably replaces its connection reference without closing the old one, so that socket finishes its handshake and stays registered with the backend. The fix I want is for setup, and whatever reconnect path it goes through, to close the socket that is in flight or open before creating the next one. Simply ignoring the repeated call would be wrong, because a new URL or config has to take effect.

The hard case is a socket closed mid-handshake. Its callbacks must not later mark the chat as connected or deliver messages. The test should call setup twice in a row (three times counting the earlier call) and then, once joining room_01 succeeds, wait until backend.chatClients() reports exactly 1. That helper probably needs adding to the test backend.